In the HttpApi interface, the URL parameter of doHttpDelete and doHttpPostWriteByte is named just "string". That name hides what callers must pass and reads poorly in IDE hints and docs. The parameter should be named for what it is, so the interface describes itself.

In the interface, doHttpDelete(String string, NameValuePair...) and doHttpPostWriteByte(String string, byte[]) both take the target URL as their first argument, yet the parameter is called "string". The Javadoc on doHttpPostWriteByte only covers the body and the returned stream, so nothing tells a caller that this string is the URL. Renaming the parameter to "url" fixes that. Java parameter names are not part of a method's signature, so implementations and callers keep compiling without edits. I may still rename the matching parameters in HttpApiCatchMi for consistency, though that is optional.

I'm doing a small readability pass on the implementing class at the same time. There I want the literal 200 in the response-code switch replaced with HttpStatus.SC_OK. The misleading local isExceptionToLog in both GZIP helpers should become bodyStream, since it actually holds the response body stream. None of this changes behaviour. A compile plus the existing request tests are enough to check it, and there is no new behaviour for a test to pin down.